In the detail adapter's option picker, tapping a different option of the same item changes the highlight. The option tapped earlier still stays marked as picked in the data, so several options can end up picked at once. Only the most recently tapped option of that item should count as picked, so the stored choice matches what the user sees.

Right now the onClick handler does two things before its "marks done" logic. It resets every child view in `container` back to the unselected look. Then it sets the tapped view's background to `rect_blue_fill_round` and sets `chanceModel.isPick = true`. Nothing ever clears `isPick` on the other entries of `model.showItem`. The view says one option is chosen while the data can hold several picks, so whatever reads `isPick` later probably sees stale selections.

The fix is to set `isPick = false` on every entry in `model.showItem` just before the tapped `chanceModel` is set to true. I clear over the model's own list, not the container's children, because `isPick` lives on the data objects. Clearing first and then setting keeps re-tapping the same option correct. The "marks done" logic after this is left alone, and I also update the comment above onClick. A test should tap option A, then option B, and check that only B has `isPick` true.